The add/edit style form crashes in two cases. When no account is stored, or the stored password is empty, the form opens the login screen but stays usable behind it. Pressing save then crashes instead of showing the usual "name cannot be empty" style messages. And if the user leaves the form while a save is still running, the success reply crashes because the screen it tries to close is already gone. Both forms, studio and seller, should check their fields on save even when logged out, and a save that finishes after the user has left should end quietly.

Right now `initData` in `StudioAddStyleFragment` loads the account first. If the account is null or the password is empty, it starts `LoginActivity`. Only in the other branch does it call `findViewById` for `styleNameText`, `sourcePriceText`, `discountPriceText`, `figureView`, the category and unit texts, the description text and the two hint texts. The code comment even says none of the view fields get bound when logged out. The fragment itself stays alive behind the login screen, so its save button can still be pressed. The validation then reads these fields, and they are null. `SellerAddStyleFragment` has the same layout of `initData`, so it fails the same way.

The second crash is in the save-reply handling. On success it shows the "保存成功" toast and then calls `getActivity().setResult`, `finish` and `overridePendingTransition`. If the user backs out while the request is in flight, the fragment is detached and `getActivity()` returns null, so the first of those calls throws.

For the first problem I could add null checks all through the save path, or make the save button do nothing when logged out. That would scatter guards across every field read, and it would also stop the form from giving its normal validation messages. The simpler fix is to bind every field that validation and display need at the top of `initData`, before the account check. The bindings don't depend on the account, so it costs nothing. `addStyleTitleView`, along with the user-type title and units logic, stays inside the logged-in branch, since it relies on intent extras read there. I'll update the comment so it says only the fields above the check are bound. The seller fragment gets the same move, keeping its own `seller_` ids for source price, discount price and category name.

For the second problem I'll wrap the three activity calls in a `getActivity() != null` check. The toast still uses `fragment.getContext()`, which I believe is the inflated root view's context rather than the fragment's, so it probably survives detaching. That is worth a quick look. The failure toast path doesn't touch the activity. Cancelling the request when the user leaves would be cleaner in principle, but the loader API would need a look, and a guard is enough to end quietly.

Tests should cover three things. With no stored account, pressing save on an empty seller form should toast "名称不能为空.". A studio form with only a name filled in should toast "原价不能为空.". Both mean the fields are bound and validation runs without crashing. A third test should open the edit form from the list, press save, leave the form before the reply arrives, and let the reply land without an exception.